In the timezone view's drawing code, the window width passed to drawMarkers and drawTicks is named "hours", but it is used as a count of minutes. It is halved and added to a start in minutes, compared against tick positions that step by 60, and multiplied by the pixels-per-minute density. Anyone reading or extending these methods can easily mistake it for hours and introduce a unit bug. The parameter should be named to say it is a width in minutes. Behaviour and rendering should stay exactly the same.

In drawMarkers and drawTicks the third parameter is called hours. Every use treats it as minutes. In drawMarkers, midMinutes is hours / 2 + winStart - nowOffset, and the copies of that position are spaced 1440 apart, which is a day in minutes. visEnd is winStart + hours. The dim edge marker is shifted by hours * density, and density is plainly per-minute since it scales a minute quantity into x. In drawTicks the loop starts at 60 - winStart % 60 and runs while tickMinutes < hours, stepping by 60. So the value is the visible window's length in minutes, and the name is simply wrong.

This matters because drawTicks also reads schedules[selectedIndex].actueleAantalUrenZichtbaar, which really is an hour count, divided by 8 for the tick width. Having two "hours" concepts side by side, one in hours and one in minutes, invites someone to pass the wrong one. I'm renaming the parameter to windowMinutes in both methods and updating every use inside them: the midpoint, visEnd, the edge offset and the loop bound.

I considered changing the callers to pass a value really in hours and multiplying by 60 inside. That would alter arithmetic for no gain and risk rounding differences with odd window sizes. A pure rename keeps every expression identical.

Because the rename only touches method parameters, the call sites pass arguments by position and need no edits. Still, I should check them to confirm they already supply minutes and don't compute something from an hours field that only happens to work. The comment inside drawTicks still says "16 / hours shown". That refers to actueleAantalUrenZichtbaar, not to this parameter, so it remains accurate. No test should change. If rendering tests exist, marker and tick positions for a given winStart, window and density should come out identical before and after.